The entity classes used for OAuth registration expose misspelled and awkward accessor names. Examples are setLogitude/getLogitude, setOpengleVersion/getOpengleVersion and isIsActive, and some setter parameters are capitalised like class names. Callers such as the account-creation screen have to use these names. The names should read correctly, and the JSON sent to and read from the server must stay exactly the same.

Today CreateAccountActivity fills OAuthUserEntity and OAuthDevicesEntity through setLogitude and setOpengleVersion. It substitutes "0.0" when the stored coordinate text is "null", and it turns the int openGLVersion into text. The misspellings live in the Java field and accessor names and also in the wire keys. The wire keys come from @SerializedName annotations, "logitude" and "opengle_version", and the device entity's own comment says "logitude" must stay exactly that for the field to bind. So I rename the fields and accessors to longitude and openGlEsVersion and leave the annotations alone. Fixing the key spelling would be the other obvious move, but it would break the server contract. I also drop the now-wrong remark that the getter and setter share the odd spelling.

The rename touches every caller. In this file that means the two longitude setters and the version setter. Elsewhere, isIsActive becomes isActive on the companies and modules entities, so RegisterUserAsync needs updating. In EntityQueryFiltersRoot the parameters that shadowed class names get lowercase names. Anything else that calls the old names, reflection included, probably needs a search. A test should serialize both entities with Gson and check that the JSON still carries "logitude" and "opengle_version" with the same values, including the "0.0" fallback.